Scrolling in the opposite direction of an active overscroll should pull the overscroll back toward zero, whichever side it sits on. When the overscroll offset is positive, that scroll pushes it further out instead of releasing it. The effect's modifier should also visibly shift the content by the current overscroll offset.

In applyToScroll, when currentOffset is nonzero and sign(delta.y) differs from sign(currentOffset), the pull-back amount is computed as (-currentOffset).coerceAtMost(abs(delta.y)). For a negative offset that gives a positive amount, which is correct. For a positive offset it gives a negative amount. Multiplied by sign(delta.y), which is -1 here, toOverscroll turns positive, so snapTo moves the offset away from zero. Taking abs(currentOffset) makes both sides symmetric and still caps the pull-back at the scroll delta, so the offset stops at zero rather than crossing it. A test should check both signs: a positive offset with a smaller opposing delta shrinks by that delta, and a larger delta brings it exactly to zero.

The effectModifier is built from Modifier.layout(ComposableLambda9(6, this)). That helper has an unclear name and it is unclear what it does. I will replace it with an inline layout that measures the content and places it at a vertical offset of offset.targetValue.toInt(). Using targetValue means placement follows the value just requested with snapTo. The toInt truncation drops fractions, so 12.9 becomes 12. A test should pin that placement, and other uses of the helper still need a look.